Getters in EntitySet, and in many other classes, downcast the result of CheckProperty.isDefined and NullableObject.getValue by hand at every call site. These casts are noise. They can hide type mistakes and make the accessors harder to read. Callers should get the right type back directly, with no explicit cast.

Right now getItems and getEntityType in EntitySet pass the backing field through CheckProperty.isDefined under "items" or "entityType". They then cast the Object it returns to SortItemList or EntityType. Other classes follow the same pattern with NullableObject.getValue, for example in OfflineRequestQueue and DataService. The cause is that these helpers return Object rather than the argument's type. I plan to make isDefined and getValue generic so the return type follows the value argument, and then drop the casts. Dropping the casts in one file while the helpers still return Object would not compile. Wrapping every call in a typed helper per class would just move the noise elsewhere.

Behaviour should stay the same. The undefined check under the same property name still runs, and the value comes back unchanged. Nested expressions such as NullableObject.getValue(affectedEntity).getEntitySet() must still infer the correct type. Other callers that still cast stay valid, since their casts become redundant rather than wrong, but I should probably clean them up too. A test should confirm that reading items or entityType before it is set still fails through CheckProperty, and that it returns the stored object once set.